The Aegis lock's BLE bind step in the add-device flow no longer builds against the current session API. It still reads the current family id and the user info as properties on Session. Along with the other add-device screens, it needs to read them through the session's current accessors. Binding must behave exactly as before: send an empty familyId in personal mode and the selected family otherwise, add the lock, keypad and gateway to the family when needed, and re-save offline keys for the logged-in user. Without this, the module does not compile.

This view model reads Session.currentFamilyId in four places. Two are the bind-request params, which use an empty string in personal mode. One is the guard before addFamily. One is the familyId param inside addFamily. It also reads Session.userInfo at the start of reSaveOfflineKey. The session object probably now exposes these values as getCurrentFamilyId() and getUserInfo() rather than properties. The sibling view models and fragments in this module are being moved to the same calls, and to getGatewayDeviceList() and MKDataUtil.getStoreUrl(). So the cause is an API shift at the call sites, not a logic bug.

I could add Kotlin extension properties that keep the old names alive. But that leaves two ways to read the same state and hides which one is current. Calling the getters directly keeps every caller on one API. It also matches what the other add-device files are doing.

The edge cases are about nullability and types. The bind params are built inside an if expression, with "" on the personal-mode branch. If getCurrentFamilyId() returned a nullable String, that expression could become nullable and no longer fit a String-valued map. Other files in the module are tightening their maps to HashMap<String, String> and assign the getter straight in, which suggests it returns a non-null String. I still need to confirm that against the declaration and against the type of params here. The TextUtils.isEmpty guard still catches an empty id. getUserInfo() is probably still nullable, since another caller uses ?.uid. reSaveOfflineKey's comment says nothing is saved when the user info is missing, so the existing null handling below it should stay as is. The aegisFirmwareKey!! and bleDeviceMacAddress!! assertions are untouched.

Tests should check three things. The familyId param is "" in personal mode and equals the selected family id otherwise, in both bind paths. addFamily runs only when checkDeviceAddFamilyByPid is false and the family id is non-empty. deviceIds is still the comma-joined aegis, keypad and gateway pids. A compile of the whole module also confirms that no old property access remains.